On a kid's profile, changing the date reloads that day's reports, but a report whose mood matches none of the known moods still shows a mood icon left over from the previously shown day. Such a row should show no mood icon, so parents are not told a mood that was never recorded.

Today the report row probably loads the mood icon with Glide only when the report's mood matches a known mood, and leaves the ImageView alone otherwise. Rows are reused when the list reloads for a new date, so the first row keeps the icon from the earlier report. The fix belongs in the binding: when no mood matches, the row must clear both Glide's pending load and the drawable, so a late load cannot put the old icon back. I prefer this to rebuilding the adapter on each date change. That would hide the symptom and leave any other reuse, such as scrolling, broken. The feed's picture rows and the activity icon probably follow the same pattern and need the same look.

The test adds two reports on 2025-03-06, the first with a mood that matches nothing. After the mood and activity icons load for 2025-03-05, it opens the date picker and picks March 6. It waits until the same first row's tvReport reads the new text, which proves the row was rebound. Then it asserts that ivMood has no drawable.